The second map scene no longer agrees with the data classes the rest of the game now uses. It places map objects, picks the backdrop and stage number, sets up trigger markers and prices the light bomb on a dark stage, and each of these reads fields or calls that the shared loaders and save code no longer provide. As a result the scene cannot build against them. It should load and play exactly as before: the same actors, the same backdrop and stage, the same markers, and the same banana check and shortfall message for the light bomb.

MapScene2 reaches into several shared tables while it builds a stage. For each entry of mapObjects it looks up GameData.resources by the object's id. Today it branches on that resource's type field (0 chase, 1 NPC, 2 pickup, 3 charge) and passes its kind field on as the actor kind. For a chase actor, that kind also indexes Act.entries to fetch a name for mode2. The backdrop comes from MapBackLoader.backSprites, indexed by the first digit of tileLayoutCode, which supplies a name and a stage. Trigger markers get their frame through frame4. The light bomb on stage 1 compares SaveManager.getBananaCount() with BananaPriceLoader.rows[3].cost.

The shared classes have been reworked, and these members now carry different names. On a resource record, the value used to pick the actor class is quantity, and the per-object kind is rarity. The table that held the action names is now AssetLoader.entries, and the name lives in its kind field. A backdrop row exposes its sprite name as label and its stage number as kind. The marker's frame field is action. The save manager's banana total comes from getCoins(), and the price row's amount is count. Some of these names are unclear for what they hold; quantity is a class selector, not an amount. I still need to check each one against its declaring class rather than trust the name.

I will keep this to pointing each read at its new member and leave all logic alone. The same comparisons against 0 through 3 select the same actor classes. Positions are still tile coordinates times tileSize. Actors not of those four classes are still skipped. Stage 1 still creates the MA1_02 spotlight sprite. The light bomb still needs the total to be at least the price, clears darknessActive and releases the spotlight animation, or else posts the same message, which now embeds the same price through its new field. I could add adapter getters with the old names to the shared classes so this file stays put, but that would leave two vocabularies for the same data. Other callers already use the new names, so adapting here is the smaller change.

The edge cases are the ones the current code already has, and I must not widen them. A resource class outside 0 to 3 still produces no actor. The chase kind still indexes AssetLoader.entries directly, so an out-of-range value would fail the same way as before. The backdrop index is still a single parsed digit. I should confirm that AssetLoader.entries is indexed by the same kind numbers as Act.entries was. If its order differs, chase actors would get the wrong mode2 name without any error, which is the one place where a pure rename could change behaviour.

Besides this file, the other map scene and any remaining readers of the old members probably need the same treatment, and I need to search the project for them. The new player class, the level-choice screen and the between-levels test already use SaveManager.coins and maxCoins. That is a hint that getCoins() reads the same counter the banana total used to, but I still need to verify that.

A test should load a stage through this scene and check several things. Each placed map object should become the expected actor class at tileSize-scaled coordinates. A chase actor's actionIndex and mode2 should match its resource. The backdrop and currentStage should come from the chosen row. On a dark stage, pressing the bomb key with enough coins should clear darkness and leave the total check satisfied. With too few coins, it should queue the message that contains the price from row 3.